The cloud-control interface still types event parameters as the old observer-side EventParams.Param. Meanwhile the new public entry point, event recorder, and broadcast dispatcher all pass BaseEvent parameters. Callers can't hand one kind to the other, so the control contract needs to take the same parameter type everywhere.

Right now AnalyticsControl declares onEvent and onEventWithTag with varargs of EventParams.Param from the observer event package. The surrounding code has moved to com.renvozo.library.analytics.sdk.plugin.event.BaseEvent. TeemoCore.onEvent takes BaseEvent.Param and forwards it straight to client().onEvent, and EventRecorder.record and recordWithTag take the same type. With the interface on the old type that forwarding won't compile. I could convert between the two Param classes at the boundary, but both are just key/value holders, so a copy adds nothing. I'll switch the interface signatures and the import to BaseEvent.Param, keeping the method names and the zero-or-more varargs.

The BaseTeemoClient implementation, and any other implementor, have to change their override signatures to match. Those still need a look, and so do any leftover uses of EventParams. A test should check that parameters passed through onEvent arrive unchanged in the recorded event's params. For onEventWithTag, it should check that only tag-listed IDs get recorded.